Parsing a question reply from the web service fails when the X or Y coordinate field is missing or empty in the SOAP response, which stops the whole reply from loading. Replies without coordinates should still load and show correctly instead of failing.

Right now the code builds the question reply by reading X and Y as strings through getPropertyValue and handing them straight to Double.valueOf. If the service leaves either coordinate out, or sends it empty or null, Double.valueOf throws. That kills parsing of the reply even though every other field reads fine. Most of the other fields already go through typed helpers like getPropertyValueInt and getPropertyValueBoolean, which I expect to handle missing values on their own.

I want a getPropertyValueDouble helper that works the same way as those, and I'll use it for X and Y. That's better than wrapping this one call in a try/catch, because the handling stays in one place and fits the rest of the file. I still need to check whether that helper exists. If not, I'll add it next to the int helper, with the same fallback for missing or unparsable values. A test should build a reply with X and Y missing, then with them empty, and confirm it parses and the other fields are still set.